In overlay layout, the "then" photo is supposed to show partly see-through over the live camera preview, with the opacity slider controlling how much. At half opacity a real photo still shows fully opaque instead of blending with the preview. That blending is what lines the two shots up.

Right now the view builds its drawing surface by copying originalBitmap to ARGB_8888 as a mutable bitmap and wrapping it in a Canvas for the markers. A decoded photo is flagged as opaque, and the copy probably keeps that flag. Drawing with a background alpha is probably then treated as fully opaque, so the preview never shows through, even though getBgImageAlpha reports 128. The simplest fix is to call setHasAlpha(true) on mutableBitmap right after the copy, before the Canvas is created. Changing how the photo is decoded would touch other callers, and forcing alpha in the draw path would leave the wrong flag on the bitmap. I'll extend the comment to explain why the flag is set.

The existing layout-toggle test never loaded a real photo, so it couldn't catch this. I'll store a solid red photo as thenImageUri, switch to overlay at 50%, render the decor view, and check that the pixel at the center of the then view comes out as roughly rgb(128,0,0) with full alpha, meaning red blended over the black preview.